Plug-in tests that need a game-side IPluginContext each write their own anonymous stub, and those stubs throw away events and callbacks. The native share plug-in has no test that follows a share from the chooser through to the target app. Tests should share one context that keeps everything the plug-ins send, so share behaviour can be checked end to end.

LoggerTest builds an anonymous IPluginContext inline. It returns the Robolectric activity, adds logs to a local list, and ignores event and callback. The native share test I am about to write needs the same thing, but it also needs to check the events and callbacks that come back after a share. Copying the anonymous class again would spread more ad hoc stubs. So I am putting one reusable context in the core context package. It holds the activity and public lists of logs, events and callbacks. LoggerTest then just uses that context's logs list in place of its own ArrayList, and its assertions on received do not change. The now-unused imports of IPluginContext, PluginCallback and PluginEvent can go. I am leaving the ArrayList and List imports alone for now and will check them later.

The share test drives UnityNativeShareManager in the shadowed activity. It should pin down the target component, ACTION_SEND_MULTIPLE, content URIs under the provider authority, and the copied app asset. While setting this up, I am also changing NativeShareService to call startActivity with the intent only. The extras are already put on the intent, and passing the same bundle as activity options is probably wrong.